The English match checkpoint result screen calls shared helpers by names that are unclear or misleading. Star animations are started with a one-letter method. The call made while the view is created is labelled as generic fragment preparation. The rank-list link goes through a generic URL opener. The stats request URL uses a loosely named builder. The module's helper APIs are being given descriptive names, and this screen has to call them by those names so it still builds and reads clearly. The screen should behave exactly as it does now.

Today the screen reads `bundle_args_match_id` and `bundle_args_homeworkId` from its arguments in the view-creation path. It then calls `EnActionUtils.prepareFragment(this)` and inflates the result layout. A tap on the rank list logs event 8012, reports `check_ranklist_click`, and opens `mRankListUrl` through `openUrl` when the URL is not empty. `onProcess` builds the request URL with `EnOnlineServices.getCheckpointMatchResultUrl(mMatchId, mHomeworkId)` and fetches it with `DataAcquirer.get`. The three star animation views are started with `b()`: the first when stars is at least 1, the second at 2, the third at 3.

The need comes from the module-wide renaming of helper APIs. Sibling fragments are moving to clearer names at the same time: the exam submit URL builder, the homework-changed and exam-invalid actions, and the restore service's clear call. The old names in this file will stop resolving. `b()` says nothing about what it does. The call in view creation is really a notification that the match checkpoint map should refresh, so its name should say that. The rank list opens a web page, so the opener's name should say so too.

I'd rather rename at the call sites than keep old names as aliases beside new ones. Aliases would leave two names for each operation, and the unclear names would keep spreading. I need to confirm that each renamed helper keeps the old behaviour. That means: the stats URL builder still takes match id before homework id; the web opener handles the rank-list URL the same way; the refresh notification fires at the same point, before the layout is inflated. Any other callers of the old names probably need the same update.

Nothing about control flow changes. The empty-URL guard, the star thresholds and the hiding of unearned stars stay as they are. A test should check three things: the request URL is built from the match and homework ids in that order, the rank-list tap opens the URL only when it is non-empty, and exactly as many star animations play as stars were earned.